Two ad and purchase paths misbehave. Ad-free players who reach a full-screen ad point get no advertisement callback, so the game can stall. An Amazon build installed without its store is probably left with no usable billing. Both need regression tests.

In AppLovinAdBridge, displayFullScreenAdvertisement only acts when the player has not bought ad-free and an interstitial is ready. An ad-free player matches neither branch, so "advertisementCallback" probably never reaches the game and the script keeps waiting. I want the ad-free check first, calling back at once. In ChoiceScriptActivity, a failure to load AmazonBilling is logged and nothing more, which probably leaves billing unset. I would rather fall back to FakeBilling than add null checks at every use of billing.

In PurchasesAndAdsTest I extend the ad-timeout test: after the existing timeout assertions, call updateAdfree(true), display an ad, and assert the callback arrives with no looper idling. A new test sets isAmazon on the controller's activity before setup(), since billing is chosen during creation. Under Robolectric the Amazon store is probably absent, so it should assert that billing is a FakeBilling and that purchasedAdFree() is false.